Recomputing a directory's metadata still goes through the old separate metadata store and older entry and file-system calls, while metadata is moving to the app's shared settings database. This path needs to follow, so stored directory metadata stays in one place and consistent.

Today `recomputeDirMetadata` asks the entry's file system for `getDirLength(h)`, and an `IOException` yields 0. If the size is nonzero and differs from `h.length`, it assigns the new length. For a read-only entry it then loads a stored record from `pane.app.metaDb`. It applies that record with `fromJson`, or, when none exists, calls `rename()` and stores the entry back in `metaDb`. Other code, such as the new show-hidden row in `Pane`, already writes through `pane.app.settingsDb`. So this function is one of the places still tied to the old store.

I keep the control flow exactly as it is and only swap the calls. The size comes from `getFileSize`, and the length is set through `setLength`. The record is read with `settingsDb.loadJson`, and a missing record is handled with `updateProperties` followed by `settingsDb.saveFileMetadata`. The 0-on-failure rule and the main-thread notification stay as they are.

Some of this still needs a look. I have to confirm that `getFileSize` gives a directory the same total that `getDirLength` did. Otherwise every directory would look changed and be rewritten. I should also check whether `setLength` does more than a plain assignment.

A test should pin down four cases for a read-only directory whose size changed. With no stored record, it gets saved to `settingsDb`. With an existing record, that record is applied. A size of 0 or an unchanged size touches nothing.